Comments can't send an async request to the backend today, because the comment service has no call for it. The comment screen needs a way to post that request for a given comment on a given post, just as report and rank already do.

CommentService is the Retrofit interface for the conversation endpoints. Each call is a suspend POST that carries the post id in the x-post-id header and a typed request body, for example reportComment with ActionCommentRequest. There is no call for the comment async endpoint, so sendAsyncRequest in app.comments3 has nothing to reach. I'm adding sendAsync on the path conversation/comment/async, with the same header and an AsyncRequest body. That body holds only the comment id, serialized as message_id.

I follow the existing shape rather than writing a one-off client. That keeps header handling and converter setup in one place. The call returns Unit because, as far as I know, the endpoint has no body we use. I still need to check that Retrofit accepts a Unit suspend return with the converter we use. A test should pin down the path, the x-post-id header taken from AsyncRequestParams.resolvePostId(), and a JSON body of exactly message_id.